Starting the app fresh, choosing to continue without sync, and saving a company should reliably reach the dashboard, but several screens fall short. New companies and contacts get the country stored as the bare code "CZ" rather than the readable "Česká republika" the forms should show. The Saldo screen's sync flags report the sign-in state backwards. The synchronization screen never shows when the last sync happened. The first-run path from welcome screen to company form to dashboard, and opening an invoice from the launch intent, should work end to end.

Several small slips in this UI class add up, and together they break the first-run flow. I want to fix them together. The company form's save lambda builds a CompanySummary with the country hard-coded to "CZ". The contact editor does the same when there is no existing contact (shown == null); otherwise it keeps shown.country. What the user should see and keep for a new Czech company or contact is "Česká republika", so both defaults become that string. Edited contacts stay as they are because they still carry their own country.

I checked the contact write path. The queued contact change replaces a null or blank country with "CZ" and otherwise stores the trimmed value. A non-blank "Česká republika" will therefore be stored as given, and the "CZ" fallback only covers blanks. I am leaving that fallback alone here. It is probably worth a later look so the two defaults agree. Anything that compares country to the literal "CZ", such as invoice rendering or VAT logic, also needs a look before I assume the longer string is harmless there.

On the Saldo screen I build SyncFlags from busy and the negation of cloudSyncViewModel.sync().isSignedIn(). That second field is meant to carry the signed-in state itself, so negating it flips every check that reads it. A signed-in user is treated as signed out, and the reverse. I pass isSignedIn() straight through. At the same spot, AccountState is constructed with the view model plus the cast AppState. Its constructor now takes only the view model, so the cast state argument goes away. I need to confirm that AccountState no longer reads anything from AppState.

The synchronization screen builds its ServiceStatus from the status label, the syncing flag, signedIn, and sync.diagnostics(). It never passes viewModel.lastSync, which is why no last-sync time appears. ServiceStatus gains two arguments: the last sync value and a trailing boolean that I set to true. I have to confirm what that boolean controls in ServiceStatus's constructor, and make sure every other caller is updated so they all compile against the same signature.

In the form's branch where state.company is not null, the second ComposeContentLambda gets a LogoProvider that wraps the view model. I construct it with null there instead. Before I rely on that, I need to check that LogoProvider treats a null view model correctly and does not dereference it on first composition, because this branch runs right after the first company is saved. The first ComposeContentLambda call, with state.company, state, scope and viewModel, stays as it is.

Nothing in this class is enough on its own to prove the flow works, so the test should drive the real application and activity. It should start with no company, see the welcome screen, continue without sync, fill in the company form and save it. It should then assert that the dashboard shows, by walking the visible text views rather than checking internal state. It should also start the activity with an intent that names an invoice and check that the invoice detail opens. A narrower check should pin the stored country of a new contact to "Česká republika" and of an edited contact to its own value. Another should confirm that a signed-in view model reaches SyncFlags as signed in.